The generated xpaths come out wrong, for example /html/body/body[1]/div[2]/p[1] and /html/body/head[1]. The root node is the html element, but its prefix claims to be body. The xpaths should read /html/body[1]/... so they can be used as real paths to locate nodes again.

The cleaned TagNode handed to the root SelfNode is the html element itself, and its children are head and body. The root's xpath prefix, though, is set to "/html/body". Each child appends its own tag and index to that prefix, so a spurious body step is doubled in front of everything. The fix is to make the root's prefix "/html", which matches the element it actually wraps. Another option would be to start the walk from the body node. That would drop head and break the pre-order list that callers and the cssPath output expect. The cssPath is built independently and the root's stays "", so it needs no change.

GetPathByVisualTree sets the same prefix and needs the same change. The test helper in PageToolsTest does too. Its expected xpaths, such as "/html/body[1]/div[2]/p[1]" for the text "three", should pin the corrected form. The cssPath strings there should stay as they are.